When I press the retry button after losing the memory game, the alarm should keep ringing on the next screen, whether that is a fresh retry or the next queued game. Today leaving the screen this way seems to wind the alarm down, so the retry can silence it.

TryAgainAction.run sets sessionActive to false. It then either dismisses the dialog and restarts this activity for a retry, or has scoreStore.launchGame start the queued game. Either way this Memory instance leaves the screen, and onStop always calls scoreStore.checkLockAndFinish(sessionActive). That call is meant for the user actually leaving. I still need to confirm its details, but with sessionActive false it probably ends the alarm the new screen depends on.

I won't flip sessionActive back to true, because scoreStore reads it to decide how to end. Instead I'll add a plain boolean, leavingGame, to Memory. The retry path sets it, and onStop skips checkLockAndFinish when it is set. The wake-lock release in onStop still runs. A new Memory starts with the field false, so a real exit still ends the session.

The volume reset in the other stop path needs a look. The next game saves the volume again, so the earlier saved level should probably be put back before that happens.

A Robolectric test should click retry in both branches, stop the old activity, and check that the next screen still rings.